When the logistics phase finishes, the progress state should show the continue button, with the label as the visible progress text. Today the updater writes done and indeterminate flags that the progress screen does not read. The button should be enabled only once no wait remains.

Right now the updater copies the incoming LoadingProgress, forces phase to FetchPhase.LOGISTICS, and sets label, isDone = true and isIndeterminate = durationMillis <= 0. The rest of the progress code has moved to a different shape. ErrorProgressUpdate and ArgumentDispatcher now put their text into progressText, and ScreenStateHolder holds a List<LoadingProgress>. So this updater probably writes fields the model and screen no longer use. Its result should mean "logistics done, offer continue": progressText takes label, showContinueButton is always true, and isEnableContinueButton is durationMillis <= 0.

I keep the same comparison, so the meaning carries over. Zero or any negative duration enables the button right away, and a positive value such as 1500 leaves it shown but disabled. The KDoc needs rewording to match. A test should check that phase is LOGISTICS and that progressText equals label. It should check that the button is shown and enabled for 0 and disabled for 1500, and that every other field, like current, total and orderCount, comes through unchanged.